Network callbacks across the app type their JSON payloads with the opaque classes `c.b.b.e_2` and `c.b.b.b_2`. This makes the response-handling code hard to read and tied to names nobody recognizes. The callbacks should use the real fastjson `JSONObject` and `JSONArray` types, so the code says what it handles and lines up with the shared callback contract.

In the org selection screen, the `onResponse` override of the `NetCallback` passed to `PovertyApi.getOrgList` takes an `e_2` json argument. Inside it, the "list" field is read into a `b_2`. Page 1 clears `orgList` before anything else, and `totalPage` comes from `json.n0("totalpage")`. The type names are unclear. The matching callers elsewhere (ManagerPartyIndexFragment, LifeListPresenter, OrgCodeCallback and others) are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray`. The `NetCallback.onResponse` signature probably changes in step with them, and this override has to match it or it stops compiling as an override.

I'll keep it narrow: change the two imports, the parameter type and the local array type. The accessor calls `n0` and `o0` stay as they are. Renaming them to `getIntValue` or `getJSONArray` is tempting, but whether the fastjson types in this build expose those names still needs a look, so I'm not touching them here. The paging logic, the page-1 clear and the null/empty check on the array are unchanged. The build should confirm that every other `NetCallback` subclass was converted. A test should check that page 1 replaces the list, later pages append, and `totalPage` is read from the response.